Opening the style panel forces auto play off, and closing it never turns it back on, so a player who had auto play running loses it just by looking at the panel. Closing the panel should restore the earlier auto play state. The panel's auto play toggle should decide the state the player gets back on close.

Right now the StyleBox constructor sets Role.autoPlay to false so auto play stays off while the panel is open. destroy only calls Role.inst.active() and never touches autoPlay, so it stays off after the panel closes. Menu case 2 flips Role.autoPlay directly, but while the panel is up that flag is meant to stay false. So the toggle either does nothing visible or breaks the block the constructor set up, and destroy leaves whatever value happens to be there.

I'll record the incoming value in a field in the constructor before clearing the flag, then write that field back in destroy after reactivating the role. Case 2 should flip the saved value rather than Role.autoPlay, so auto play stays off during the panel and the player's choice takes effect on close. Another approach would be to let case 2 change the live flag and have destroy skip the restore, but then auto play could run while the role is blocked. A test should check three things: opening and closing with auto play on leaves it on, opening and closing with it off leaves it off, and toggling once inside the panel gives back the inverse on close while it stays false in between.